After a configuration change such as rotation, or after process recreation, the student groups screen can end up with two chat list fragments stacked in the same container. The screen should show exactly one chat list fragment, however many times the activity is recreated.

Right now onCreate in StudentGroupsActivity always begins a transaction that adds a new ChatsListFragment, built with newInstanceWithType(true, 2), to R.id.frameLayout. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. The existing comment even admits this. The result is duplicated views, probably duplicated data loading, and overlapping UI.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise rely on the restored one. I prefer that to replace(). Replace would discard the restored fragment's state and recreate it on every rotation. Looking the fragment up by tag would also work, but it adds bookkeeping with no real benefit here.

One thing still needs a look: the ChatsListFragmentListener wiring. I should confirm the restored fragment still reaches the activity, probably through onAttach, rather than through something set only on the new instance.

A test should recreate the activity and assert that the container holds exactly one ChatsListFragment.